In HomeFragment, the MyOnRefreshListener factory stores the new pull-to-refresh listener in a local variable only to return it on the next line. This is a small readability and lint cleanup. Pull-down and pull-up refresh must behave exactly as they do now.

Today MyOnRefreshListener builds an anonymous PullToRefreshBase.OnRefreshListener2<ScrollView>, assigns it to the local onRefreshListener, and then returns that local. The variable adds nothing. It is never read or changed between the assignment and the return, so static analysis flags it as redundant and it only lengthens the method. I am returning the anonymous instance directly. The listener body stays as it is: onPullDownToRefresh keeps its scheduled requests and its comment about each request's onFinish ending the refresh, and onPullUpToRefresh stays empty.

I considered turning the listener into a field or a lambda. A field would change when and how often the listener is created, and OnRefreshListener2 has two methods, so a lambda does not fit. A direct return is the smallest change that keeps behaviour identical. Callers get the same kind of object, so nothing else should need to change, though a quick check of the call sites does no harm. Existing refresh behaviour is the thing to confirm: pulling down still starts both requests and the refresh still ends.